The trade edit screen calls its image loader, its HTTP client and its event bus through short, unclear names such as v.a(...), b_2.b(...) and c.a().d(...). These do not read as the public APIs of Picasso, RxVolley and greenrobot EventBus, and they probably do not resolve against those libraries. The screen should use each library's documented calls so it builds with the sibling screens being moved the same way and can be maintained. Behaviour must not change: the same image load, the same requests and parameters, and the same "trade updated" notification followed by the confirmation dialog.

Right now this activity loads the trade picture with v.a(this).a(gameTrade.pic).a(iv_account), and only when pic is non-empty. It sends the server list, role list, publish and edit requests through com.kymjs.rxvolley.b_2.b(url, params, callback). After a successful publish or republish it signals other screens with org.greenrobot.eventbus.c.a().d(new TradeUpdateEvent(1)) and then opens the ConfirmDialog. None of these names says what it does. By their arguments I read them as Picasso's with/load/into, RxVolley's post, and EventBus's getDefault().post. The import com.b.a.v is unclear, and I doubt it matches anything in the published Picasso artifact.

The need is consistency across several screens. MyAccountListActivity and AccountTradeListActivity are moving to EventBus.getDefault().isRegistered/register/unregister. AccountDetailActivity is moving to Picasso.with(...).load(...).placeholder(...).into(...) and RxVolley.post. If this screen keeps posting through c.a() while the subscribers register on getDefault(), I would be relying on those two referring to the same bus instance, and I cannot confirm that from the names. Posting through getDefault() here makes the publisher and the subscribers match plainly. The same goes for RxVolley.post, which makes the request path read the same everywhere.

One option is to keep thin helper classes with the old short names that delegate to the real APIs. That keeps unclear names alive and adds a layer nobody needs, so I am calling the libraries directly. I am keeping the fully qualified com.kymjs.rxvolley.RxVolley and org.greenrobot.eventbus.EventBus at the call sites instead of adding imports. The surrounding code already writes those calls fully qualified, so it is the smallest edit. Only the Picasso import replaces com.b.a.v.

The two success callbacks are typed ApiCallback<String> with onDataSuccess(String). Neither handler reads responseResult. Each only posts the event and shows the dialog. MyAccountListActivity is moving its withdraw callback to ApiCallback<Object>, and I am doing the same here. If the server's data field is not a JSON string, a String type argument could make parsing fail before onDataSuccess runs. With Object the handler no longer depends on the payload's shape. I should still check how ApiCallback turns the type argument into a parsed value.

Edge cases to keep exactly as they are: the TextUtils.isEmpty guard before loading the image, and no placeholder on this screen, unlike AccountDetailActivity. On both success paths TradeUpdateEvent(1) is posted before the dialog opens, so listening lists refresh whether the user confirms or cancels. The setShowLoading(false), setShowTip(false) and setShowErrorToast(false) flags on each callback stay untouched. The republish branch still sends only id, member, name, price and description. The classify comment in showTradeInfo also stays as it is.

A test should pin down that a successful publish and a successful republish each deliver one TradeUpdateEvent(1) to a subscriber registered through EventBus.getDefault(). It should check that the serverListUrl, roleListUrl, publishTradeUrl and editTradeUrl requests go out with the same signed params as before. A success response whose data is not a string should still reach onDataSuccess. And the picture should load into iv_account only when pic is non-empty. I also need to search the rest of the project for leftover short-form calls to these libraries, since files beyond these are changing too.